Right now the Robolectric tests move the app's clock forward a little every time they wait for a server reply. Timed behaviour (send delays, fades) happens without a test asking for it, and late replies can spill into the next test. Tests should control time explicitly and stay isolated from one another.

Today waitFor in AppTestBase idles the main looper for 10 ms of virtual time on each pass, so any delayed runnable in the app quietly runs while a test waits for a post. ContactTest relies on this: after clicking btnSend it calls waitForPosts("sendMessage", 1), and the form's send, which the app defers by 300 ms after the tap, gets there only because waitFor keeps pushing the clock. I'm changing waitFor to call idle() with no time advance, so the clock holds still, and adding an @After that waits until the server has been quiet for 300 and then drains the looper, so no late answer lands in the following test.

Once the clock holds still, this test has to advance it itself. I idle the main looper for exactly 300 ms after the click, before waiting for the post, so the deferred send runs. The test then pins down that the post carries the name, phone and the rest of the form fields. Other tests that depend on delays need the same treatment, as SectionsTest does for the arrows fading out after 2.5 s, and the ones I haven't updated yet still need a look.